The recurring bill generator is still wired to an older service layer: its own data service and preferences provider, the bill-store accessor, the old date helpers and the old background task base. The rest of the app, including the recurring transaction processor that extends this generator, now works through the app component and the app settings. The generator should run on those same pieces, listing profiles and reading the forecast months and selected profile the way the rest of the app does. It must keep generating exactly the same bills, dates and next due dates.

Today the generator injects a DataService and a PrefsProvider. It casts the provider to AppComponent2 to list instances through getInstanceStore().queryInstances(), and builds each RecurBillDao and BillDao from dbProvider.getDao(). It counts existing bills through getBillStore().countBills and casts settings to AppPreferences for the forecast mode and the selected instance. Dates go through DateUtils.now, fmtDt and toDateTime, and the next date comes from AppUtils.nextDate. The class also implements BillGenerator and its task extends BackgroundTask2. The subclass RecurringTxProcessor is moving to AppComponent2, to getCurrencyDao().getInstanceCursor() for the profile list, and to BackgroundTask<Object>. The base class has to speak the same vocabulary, or the two will pull from different sources.

I plan to inject AppComponent2 directly as dbProvider and ValueHolder as settings. The DAOs get getDatabaseMigration(), the count comes from getBillDao().countRecurPayments, and the bill is written through the BillDao that getBillDao() returns. The forecast months and the selected profile come from casting settings to AppSettings. I could keep the old interfaces and adapt them, but the subclass already calls getCurrencyDao().getInstanceCursor() on the component, so matching it is simpler. I also drop the BillGenerator interface and the @Override on generateAll. The subclass's @Override on generateAll still holds because it extends this class. The remaining cast of dbProvider to AppComponent2 becomes redundant but harmless. The cast of settings to AppSettings works only if whatever is bound for ValueHolder is an AppSettings. That binding still needs a look, because a different implementation would fail at runtime.

Dates are the part that must not drift. The rbNextDueDt comparison, the schedule slot, the eight-digit end-date ref and the bill's count field all use the integer date form. The new toCompactInt and fromCompactInt must read and write exactly what fmtDt and toDateTime did, or the query will pick the wrong schedules. The rule stays as it is: the loop runs to the cutoff, and an eight-digit ref replaces the cutoff only when it is earlier. AppUtils.computeNextDate has to keep the nextDate semantics from the start of the day, so the time of day still does not carry forward.

The TimedItem fields also move. The bill date now goes into rank, and the schedule's amount5 goes into amount4 instead of location. Whatever reads these bills back must look at the same fields, and that readers and the store agree on this probably needs checking. The count field keeps its meaning: the bill date plus repeatStep days, so a step of 5 on the 1st gives the 6th.

Edge cases stay as they are. The positive-ref limit is re-queried on every pass, so bills inserted earlier in the same loop count toward it. The next due date is stored only when at least one bill was made. In GenerateTask, both the passed id and the selected profile must be positive or it logs and throws. getSelectedInstanceId in AppSettings now falls back to the first profile and stores it when nothing valid is set. That fallback can make a previously failing background run proceed, which is probably intended.

Tests should pin down the following. Schedules due on or before a cutoff a given number of forecast months ahead produce bills, and later ones do not. An earlier eight-digit end date stops generation. A positive ref caps the total number of bills. Each bill carries the schedule's labels, its date in rank and the step-offset count. The schedule's next due date advances only after at least one bill is generated.